The integration tests tag the fixture data they create with short prefixes like "t11", "t12" and "t8". Approval groups, request titles, memo filters, team IDs and folder names all carry these prefixes, and they mean nothing to a reader. They look like ordinal leftovers rather than labels. In the approval service tests, rename the "t11" marker to a word a reader can understand, and keep the name consistent everywhere the marker is used, including the substring filters. The test behaviour should not change. Other test classes get the same treatment with their own readable markers, so fixture data is easy to recognise and tell apart.

The approval service test builds all of its data with a literal "t11" marker. Group names are "t11 line", "t11 short line", "t11 other" and "t11 x". Request titles are "t11 buy chairs", "t11 at once", "t11 rejected" and so on. The marker is also used as a search term: the list helper gets "t11" as a keyword in the SEND and RECEIVER box checks, and the memos helper keeps only memos whose text contains "t11". Nobody reading the test can tell what "t11" refers to. The sibling test classes have the same problem with "t12" and "t8".

I want one readable word in its place. For the approval tests I'm using "team", so the names become "team line", "team buy chairs", and so on. The web hard tests move to "webhard…" and the mail import tests to "mailjob…". The simplest option is to swap the prefix and leave every other part of each string alone. That way each assertion keeps its structure and the only change is the label.

The main risk is the substring filters. The memos helper matches memo text with contains, and the box queries pass the marker as a search keyword. "t11" was an odd token, so it was unlikely to match anything the test didn't create. "team" is an ordinary English word, so some other fixture, seeded memo or existing approval title might contain it and inflate the counts. Where the tests filter on it, `memos(ALICE).size()` is expected to be 1, `keys(list(alice, "SEND", "02", ...))` is expected to have 2 entries, and the alice RECEIVER "00" list is expected to be empty and then hold exactly the one key. I still need to check the shared test data and the web context setup for anything whose text contains "team". If something there collides, the word has to be more distinctive. The "in the boxes" keyword used for bob's list is more specific and doesn't rely on the prefix.

Consistency within the file matters as much. Every place a created name is read back has to change together with the place that creates it. `group("team line")` must match the name passed to `addApprovalGroup`. The memo check `contains("team buy chairs")` must match the request title. The GreenMail subject assertion must match it too, because the subject comes from that title. If one of these is missed, an assertion fails at runtime, since a lookup returns null or a count comes out wrong. The compiler won't catch it. The duplicate-name checks that expect config error 1001 depend only on the names they reuse, so they work the same after the rename as long as "team other" is used consistently.

The other test classes are part of the same cleanup. The web hard tests change their TEAM and FORMS constants, the quota domain, and the folder, file and team names. The import mail tests change the temp file prefix, the folder names and the EML subjects. Each class needs its own checks: expected strings such as the navigation HTML and the sorted subject list have to use the new names.

Passing tests here mean the behaviour is unchanged. The approval flow still ends with the same flags ("02", "08", "04", "03"), comment counts, memo delivery, outbound mail subject and recipient, and box counts, now using data with readable names. If the group still matches afterwards, with exactly one memo and the expected key lists, that also tells me the new marker doesn't collide with anything already in the shared database.